On the My Views screen, the binding's field for the included icon-and-label block is called `emptyState`. In the My Favorites binding, `emptyState` names a different include: the one that gets the click listener and the error visibility. The same word therefore means two different things across sibling screens, which confuses anyone reading or calling these bindings. The My Views field should carry a clearer name that says it is the empty-state layout. Nothing the screen does should change: visibility, icon, label, lifecycle and refresh must behave exactly as now.

`MyViewsBinding3` registers the empty-state include with `setContainedBinding`. When `dirtyFlags & 0x34` is set, it sets that include's root visibility from `emptyStateVisibility`. Only on the first pass (0x20) it sets the icon, through `k.a_2.b` with `DrawableIds.emptyStateIcon`, and the label from `StringIds.my_views_empty_message`. It also forwards lifecycle owners, runs `executeBindingsOn` on every pass and calls `invalidateAll` on reset. It does all of this through a field named `emptyState`. In the favorites binding, that name points at the include that takes the click callback and `errorLayoutRootViewVisibility`. Anyone moving between the two files reads the same name with two meanings.

I'm fixing this by renaming the field to `emptyStateLayout`, which describes what it holds. I'm not touching the flag masks or the order of calls. Changing behaviour alongside a naming fix would make regressions harder to spot. The sibling bindings are being renamed in the same spirit, so this file should follow the same approach. The field is probably declared and assigned in `MyViewsBinding2`, since the constructor passes it up to the superclass. That declaration has to be renamed too, or this class won't compile.

Every use has to move together: the `setContainedBinding` registration, the visibility write, the icon and label setters, `setLifecycleOwner`, `executeBindingsOn` and `invalidateAll`. If I miss one, the include may stop receiving lifecycle or rebind calls, depending on where it is left. If there is a `hasPendingBindings` override that checks the include, it needs the same rename; I still have to check that. Fragments or other callers that read `binding.emptyState` on this screen also need a look and an update.

A test should inflate the screen and check three things. The empty-state include shows the expected icon and the `my_views_empty_message` label after the first binding pass. Its root visibility follows the state after a view model update. Calling `invalidateAll` rebinds it as before. The same test should confirm that the content layout's click listener still reaches `onClick`.